When a gateway update downloads its files and one of them fails or breaks off, the update task can still keep a download status of "done" from an earlier run, or fail on an empty status. The missing-config-file log also prints the wrong values. Interrupted updates should be recorded as not downloaded, so they are retried or resumed cleanly.

The download loop in GatewayUpdateServiceImpl sets updateTask's download status to 1 only when `i` reaches the end of updateFileVoList. If the loop breaks early, nothing is written. The task then keeps whatever status it already had: a 1 left by a previous run, or null, and null makes the final `getDownloadStatus().equals(1)` throw. I am setting the status explicitly on both paths, 1 when every file finished and 0 otherwise. That way the stored value always matches this run, and the method returns null for a partial download. The per-file check `downloadTask.getStatus() == 1` probably unboxes an Integer and would throw on a null status, so I am switching it to Objects.equals. Separately, the "config file missing" log has three placeholders but only two arguments, so configName ends up in the driverInstanceId slot. I am passing driverInstance.getId() there.

This goes together with the change to DownloadTaskServiceImpl, which keeps the expected MD5 on an unfinished task so that it can be resumed. A test should break off a download partway and check that the stored status is 0 and the method returns null. It should also check that a complete run ends with status 1.